The numbers target view, which shows the target tile with its "TARGET" label, names its Compose types through short, opaque package and member names such as `A.BoxScope`, `i1.Dp`, `m0.Alignment`, `Modifier.a_5` and `ComposeUiNode.G8`. Because these don't match the real Compose packages, the file is hard to read and review, and a reader cannot tell which library class a line uses. These references should point at the real Compose packages and companion objects. The screen must look and behave exactly as it does now, and the sibling numbers views should be brought into line the same way.

Today the file builds a Box holding two Cards. One holds the target value, padded by 8 dp, and the other holds the "TARGET" overline, aligned inside the same box. Both use an elevation of 4 and a 12 dp corner radius. The types and singletons are written with unclear names. The Box scope is imported from `A`, the measure policy from `J0`, the card from `U.o_2`, `Dp` from `i1` and `Alignment` from `m0`. The modifier companion is `Modifier.a_5`, the alignment companion is `Alignment.a`, the node companion is `ComposeUiNode.G8`, and the box scope is `BoxScopeInstance.a`. Text alignment and text size are spelled inline as `g1.j_2` and `i1.v_2`. None of this says what it is.

I need to point each reference at the Compose class it stands for. `BoxScope` and `MeasurePolicy` move to their layout packages. `Dp` goes to the unit package, `Alignment` to `androidx.compose.ui`, and the card to `androidx.compose.material.CardKt`. The companions become `Modifier.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion`. The box scope becomes `BoxScopeInstance.INSTANCE`. The shape locals get typed as `RoundedCornerShape`. The inline text-alignment and text-unit calls get fully qualified `TextAlign` and `TextUnit` names.

I am deliberately limiting this to type and singleton references. The short member calls stay as they are: `BoxKt.i`, `SizeKt.e`, `PaddingKt.n`, `Dp.g`, `CardKt.a`, `alignment.o()` and the shape factory `G.h_2.d`. Renaming methods too would mean checking every signature and overload, and it would make the rename much riskier. Moving only the class and companion names lets each line keep its call shape, so behaviour is easy to compare. I also leave the `$changed` flag arithmetic alone: `flags & 896`, `colorFlags | 1769478` with 24, and the constants passed to the text composables. The comments in the file depend on that bit layout. For example, the color flag sits in the third-argument slot with no shift, unlike in NumbersBestView.

There are a few spots to handle with care. The label lambda and the value lambda each capture `boxScope` and call `boxScope.b(Modifier.Companion, Alignment.Companion.e())`, so the box scope instance must be the same object the content is laid out in. The trace keys -381497625 and -118685552 must still match `drawTargetValue` and `drawTargetLabel`. The padded value modifier uses mask 5, so that only the 10 and 8 dp paddings apply, and it must keep that. When the target is missing, the value text still falls back to "???".

The same mapping has to land consistently in NumbersBestView, which shares this exact import block and Box/Card structure, and in the other screens that use the same short names. Those include the incorrect-answer screen, where `I0_2` is system-bars and IME padding and `k_2` is the constraints box scope, and the theme screen. If one file maps a short name one way and another file maps it differently, that will cause confusion. I'll probably still need to look at whether any remaining `G.h_2` or `G.g_2` references elsewhere should follow the shape typing.

A test should render the target view with a known target and check that the number text appears, right-aligned in its own card. It should then render with no target and expect "???". It should also check that the "TARGET" label is present and uses the overline style. A screenshot comparison against the current output would catch any accidental change in padding, elevation, corner radius or alignment. A matching check on NumbersBestView would confirm the shared mapping.